When a viewer opens a replay (a live in its ended state), the swift data page in the room stays empty. Every viewer of a replay should see the live's chart lines there, just as digest and key points already load for a replay.

In RoomMetaUpdateRunnable, once the room meta is merged, a LiveInfo whose current state is 3 only loads the digest and the digest tags, using the live id and the selected AI language. States 2 and 1 call updateRoomMeta, and other states stop there. Nothing in the state 3 branch fetches chart data, so the swift data page a replay offers has nothing to show. The fix is to also call loadData on the handle's MentionViewModel with the live id in that branch, and to update the comment to match. Chart data is not tied to the AI language, so only the id is passed. States 1 and 2 stay as they are.

I still need to check that MentionViewModel is what backs the chart form page. A test should open a state 3 live on a tablet with one chart row stubbed in the backend, tap swift_data, and assert two items (the line plus the footer) with "CPI" shown in the first row.